The date-range Row component imports Compose runtime, layout scope and Kotlin standard types like Composer, RowScope, Unit, Function2 and Intrinsics from the app.fetch package. These are not those library types. The file should resolve them from their real Compose and Kotlin packages so it compiles and interoperates with the rest of the UI code.

Right now this file pulls RowScope and RowScopeInstance, the runtime types Applier, ComposerKt, Composer, CompositionLocalMap, ScopeUpdateScope and Updater, and Kotlin's Unit, Function0, Function2 and Intrinsics all from app.fetch. Those names belong to androidx.compose.foundation.layout, androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The composable's signature and body use Composer and friends directly, so pointing at app.fetch either fails to resolve or yields types that don't match what callers pass in. The fix is to repoint only those imports to their real packages.

I leave Arrangement, RowMeasurePolicies and AppResources on app.fetch for now. This is the same narrow edit I'm making across the sibling component files, and touching only known library types keeps the edit mechanical and low-risk. There is no logic change, so the test is that the module compiles. The Row should also still render ")", toDate, the middle label and fromDate in order.